The speed test builds its stream address from the account's username and password, but credentials containing spaces or special characters probably produce a wrong path, so the test can fail for those accounts. The credentials should be escaped correctly as path segments, matching how the playback URLs handle them.

The speed test URL is built as base plus "/live/", then the username and password, then a stream id and ".ts". The stream id is the first live stream's id, or 1 if the catalogue has none. The credentials go through AppState.urlEncode. Elsewhere that helper is used for the username and password query parameters in the player_api.php and xmltv.php requests. So it is probably a form-style encoder that turns a space into '+'. That is fine in a query string but wrong in a path segment, where a server reads '+' as a literal plus. A password with a space or a '+' would then point at the wrong path.

The playback URLs in the movie, live-channel and action-listener code encode their path credentials with android.net.Uri.encode. I'll use the same here rather than adjusting AppState.urlEncode, because that helper is still correct for query parameters. Uri.encode escapes everything except unreserved characters, so '/', '@', '+' and spaces all become percent escapes. This needs the Uri import. A test should check that a space, '+' and '/' in the credentials become %20, %2B and %2F, and that plain alphanumeric credentials come through unchanged.